The More tab's About screen is only tested against a fake server that always reports a newer version. The case where the server reports the app's own version is never tested: the screen should then say the app is the latest version and keep the update button disabled. The test should cover both cases, so that About offers an update only when the server's version really is newer.

Today the fake FitnessServer answers with a fixed app version of "1.0.0" unless a test sets another. The MoreTab test sets "9.9.9" before opening About and checks only that the notice is listed, the newer version shows up and btn_add is enabled. Because the default is a made-up number rather than what the app actually is, no test can reach the no-update state reliably. I will make the server default to the installed app's versionName, read through Robolectric's package manager. A test that sets nothing then sees the app's own version, and the "nothing newer" case needs no magic string. I will also update the class comment to say so.

In the test I open About first with the default and wait for more_about_new_ver_txt to equal the more_fitness_about_last string. I assert btn_add is disabled, which needs assertFalse imported. Then I set "9.9.9" and click btn_about twice. My guess is that the first click leaves the already-open About and the second reopens it, so the version is fetched again. The check must be that the newer version appears and btn_add is enabled, which catches a screen still holding the old result.